The platform filter chips in the payouts panel show the wrong colours. A selected chip should sit on a faint tint of the accent colour under accent-coloured content, and unselected chips should use the secondary text colour for their label. This keeps the chips consistent with the rest of the palette.

Today the FilterChip in PayoutsPanel passes colors.surfaceColor, colors.textColor and colors.accentColor to ComposeInterop.chipColors. The second slot is probably the selected container colour, so a selected chip gets a solid text-coloured background. The intended look is a faint accent wash under accent content. The palette has a highlight field, today plain accent, that I can give that meaning, so I pass colors.highlight in that slot instead of textColor. I am not adding a new colour parameter. In AppColors, highlight becomes the accent at 0.15 alpha via colorWithAlpha. surfaceColor becomes textSecondary, because the chips read it as the unselected label colour.

Both highlight and surfaceColor are shared @JvmField values. Before I change their meaning, I still need to check every other reader and make sure it tolerates a translucent highlight and a text-toned surfaceColor. A test or screenshot should pin down three things: the selected chip's container is the accent at 15% alpha, its label is the accent, and the unselected label is textSecondary.